The expandable menu fragment is hard to read. Variable names don't say what they hold. The submenu list for a root group has a cryptic name, and the same name is later reused for a plain count. The bitmap icons are called something that suggests a resource ID. Several lookups also carry casts that add nothing. Please tidy these spots so the menu-building code, the group and child view binding, the logout dialog and the refresh path say what they mean. The menu must render exactly as it does today.

The menu-building loop calls dbHandler.populateSubMenu for each root Child and stores the result in darrsubChild. If that list is null or empty, it skips the group with continue. Otherwise it builds childArr from each Menu. A header is added only when the list is non-empty and childArr has entries. The refresh path near the end uses the same name, darrsubChild, but there it is an int holding the size of the populateSubMenu result, used to break out of the loop once a group with submenus turns up. The same identifier means a list in one place and a count in another, which is the main source of confusion.

I'm renaming the list to subMenus and the count to subMenuCount so the type and meaning show at each use. The null and empty checks, the continue, the loop bounds over subMenus.size(), and the header condition with childArr.isEmpty() all stay logically identical. Only the name changes. I'm leaving the redundant null and empty re-check before the header add alone. It can't be reached with an empty list after the earlier continue, but removing it isn't part of a naming cleanup.

In the group view binding and the three highlighted branches of the child view binding, the local holding arr_img is called imageViewResId. That suggests an integer resource ID when it is really a Bitmap. I'm calling it menuIcon. The fallback order stays the same: bitmap first, then the SVG if the bitmap is null.

The casts go next. Casting svg_menu to SVG and arr_img to Bitmap only makes sense if those fields are declared more loosely. I expect MainMoreItem and MoreItemNew declare them as SVG and Bitmap. I need to confirm that before dropping the casts, because if either field is Object the code won't compile. Likewise, the cast to Event on getAllEvent(...).get(0) is redundant only if getAllEvent returns a typed list of Event, which I should check in the database handler. The cast to View on alertDialog.findViewById is unneeded because the method already returns a View.

I'm deliberately not restructuring anything else. The refresh method calls getActivity() and casts it to MainHome_Activity many times, and the adapters repeat the bitmap-or-SVG block four times. Pulling out a local or a helper would be tempting. It would also widen the change and make it harder to confirm that behaviour is unchanged, so I'm keeping this to names and casts.

Nothing outside this file should need edits, since every renamed identifier is a local. The main check is that the project compiles with the casts removed, which proves the field and return types match. A test or manual pass should confirm three things. Root groups with no submenus still get no header. Groups with submenus still show their icon as a bitmap when one exists and fall back to the SVG otherwise. The refresh still reloads the current event from the database when a matching row exists.